In UrlResolver.resolveLaunchUri, the resolved launch URI is copied into a second local, intentAction, which only mirrors launchUri. That extra variable hides what decides between the resolved URI and the fallback. The method should read directly and behave exactly as it does now.

Today resolveLaunchUri declares intentAction and, inside the try, may rewrite launchUri through resolveCustomScheme. It then assigns intentAction = launchUri and tests intentAction for null, returning it or parsing the fallback launch URL from StringResources.fallbackLaunchUrlResource. The alias never holds anything other than launchUri at the moment it is checked, so it adds a name without adding meaning. I'll drop the declaration and the assignment and test and return launchUri itself. The comment about null meaning "no launch URI or could not be resolved" then reads naturally against the parameter it describes.

Behaviour must stay identical. A null input, or a custom scheme that resolveCustomScheme turns into null, still falls through to the fallback. A non-null result is still returned unchanged. The catch handling further down is outside this edit and keeps working. Nothing else needs to change. Tests should pin three cases: a normal URI returned as-is, a custom-scheme URI returned converted, and a null input returning the parsed fallback URL.